Explorer beans built on TEInterNEExplorerBean can only send synchronous requests routed by NE ID. Some features need to send an ASN.1 request straight to a particular server process, such as the performance process, and get the reply back in the response structure. Today the base class gives them no way to do that. Subclasses should be able to pick the target process directly, with or without an NE ID.

Today TEInterNEExplorerBean has one helper, sendCommand(int neid, FStruct req, FStruct rsp, int cmdCode). It hands the call to TEFInterfaceUtils.sendCommand with a null first argument and the neid. Routing is therefore always decided from the NE, so a subclass that needs a specific process has no way to name it. TEASN1CommMgr already has a sendCommand that takes a TEProcID, so I will add a sendCommand(TEProcID, req, rsp, cmdCode) overload that delegates to it. I will keep the same 0-for-success return value as the existing helper.

Some callers have an NE ID in hand and will probably pass it out of habit. For them I will add a (neid, procID, req, rsp, cmdCode) overload. It ignores neid for routing and forwards to the process variant, and its doc comment will say that neid takes no part in routing. The existing NE-only overload stays as it is. I need to add imports for TEASN1CommMgr and TEProcID. A test should check three things: the process overload reaches the chosen process, the neid overload behaves identically whatever the neid, and the error code from TEASN1CommMgr comes back unchanged.